When the timer service gets a second start command, for example because Play is tapped twice before the timer screen connects, the observers from the first start stay attached to the old exercise and workout LiveData. Old data then keeps driving the service and leaks. Each start should leave only the current data observed.

In onStartCommand, TimeService reads the current workout key and calls startForeground with a fixed id, so repeated starts replace one notification. It then assigns a fresh exercisesLD from exerciseDao.findByWorkoutId and attaches exercisesObserver with observeForever, and it does the same for workoutLD with workoutObserver. observeForever has no lifecycle owner. onDestroy removes the observers only from whatever LiveData the fields point at by then. A second start therefore overwrites the references and orphans the first pair of LiveData, which stay observed. Before reassigning, I remove both observers from the previous LiveData. I guard this with this::exercisesLD.isInitialized, because on the first start the lateinit fields are unset. I assume workoutLD is always set together with exercisesLD, so one check covers both.

The timer test should keep the first exercisesLD, send another startCommand, and assert that the old one has no observers while the new one does.